The stock helpers never fetch the data they prepare. PixabayStockHelper builds the relative paths for the day's popular.json and the localized Pixabay hot-tags file, then ignores them and downloads every request from one fixed placeholder address. The same happens in the Unsplash helper, the popular-list retry and stockType 3 image thumbnails. As a result, popular lists, hot tags and thumbnails never load real content. Each request should go to the server address resolved from its own path.

Right now the sync method formats dataUrl from today's date and tagsUrl from the R.string.yt suffix. It calls Objects.requireNonNull on ApiConfig.getInstance(), which only guards that the instance exists. It then passes a literal address to DownloadManager.download. The computed paths are dead values, so the app writes whatever comes back from that address into the config directory as popular.json and the tags file. The fix is to pass ApiConfig.getInstance().url(dataUrl) and url(tagsUrl) in place of the literal. That reuses the existing null guard and keeps the resolution logic in ApiConfig instead of hardcoding a base here.

The same literal appears elsewhere, so the matching callers need the same treatment. UnsplashImageHelper has its tags download, and the onError retry in PopularFetchCallback currently discards its own "default" path. SelectedImageAdapter needs it for stockType 3 covers. Behaviour that must stay as it is: popular.json is only requested when syncData is empty or differs from today, the tags file is requested on every call, and a missing ApiConfig instance still throws.

The file-existence check in checkStockStatus also moves to a_2.j in the same package. The name is unclear and still needs a look to confirm it has the same semantics. The ordering has to hold: an existing file returns 2 even while a callback for uid is registered, and only a callback returns 1. A test should pin down the exact URL handed to DownloadManager for both files, and those status values.